The speedometer screen does not work with the real libraries the app depends on. It overrides and calls fragment, location, dialog, colour and permission methods by short, unclear names such as r0, N0, J0, b, y1 and q, and imports unclear packages like c.b.k and f.c.a.a. These probably do not match the AndroidX, Play Services location, speedview and permissions APIs, so the view, resume/pause hooks and location callback may never run. The screen should be written against the real public APIs with its current behaviour unchanged, and kept consistent with the sibling speedometer and compass fragments.

This fragment reads like it targets some private copy of its libraries. It overrides r0, N0, J0, E0 and s0 where the Fragment lifecycle has onCreateView, onViewCreated, onResume, onPause and onDestroy. Its LocationCallback overrides b and reads locationResult.N0(). The Task listeners override b and e. The settings builder is driven through a and b, and the dialog builders through m, d and a. Permissions go through f.c.a.a.b_2.b with a handler whose method is c. Against the real AndroidX, Play Services, speedview and nabinbhandari permissions artifacts, these names probably either fail to compile or quietly become unrelated methods that nothing calls. If that happens, no layout is inflated, the settings check never runs on resume, and the speed callback never fires. The related speedometer and compass fragments are being moved to the real names at the same time, so this one has to match them.

The fix is to rename each call and override to its public counterpart, not to rewrite any logic. Concretely, getContext replaces s(), setArguments replaces y1, and getColor and checkSelfPermission replace the ContextCompat calls. On the location side, getFusedLocationProviderClient, getSettingsClient, checkLocationSettings, requestLocationUpdates and removeLocationUpdates replace their short forms. The dialogs use setView, setCancelable and create, the ResolvableApiException uses startResolutionForResult, and the needle uses the speedview ImageIndicator. The imports change to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and the permissions package. I also considered wrapping each library in a small helper, but that adds a layer the sibling fragments do not have, and it would hide the one-to-one mapping that makes this easy to review.

I have to keep the values exactly as they are. The LocationRequest still gets priority 100, a fastest interval of 500 and an interval of 1000. I need to check which short setter mapped to which: P0 took 100 and becomes setPriority, O0 took 500 and becomes setFastestInterval, and N0 took 1000 and becomes setInterval. Swapping the two intervals would be an easy, silent mistake. The resolution request code stays 3004. The alert dialog stays non-cancelable, and the location and speed limit dialogs stay cancelable.

Some renames reach outside this file. ThemeActivity.primaryLightColor becomes primaryColorLight. The vehicle holder's label and layout become name and container, and the unit holder's textView and layout become text and container. These have to match what ThemeActivity, UnitViewHolder and VehicleSelectedViewHolder actually declare, which probably changes alongside this work, and I still need to look at each one. The imports from app.model and app.holder stay as they are.

There are also lifecycle edge cases. Once onPause and onDestroy really run, stopLocationUpdates is called from both. It already guards against a null callback or client, so a fragment destroyed before setupSpinners creates the client should not crash. onResume now re-runs checkLocationSettings each time, so updates are requested only after a successful settings response. The permission path calls showSpeedLimitDialog from onGranted, so a refusal still leaves speedLimitPending set and shows no dialog. The alarm MediaPlayer now gets its context from getContext(), which can return null if the fragment is detached when a location fix arrives. That was already a risk, and I should not make it worse.

A test should check the wiring, not the arithmetic. It should confirm that onCreateView inflates the layout for each theme name, and that onResume triggers the settings check. It should also confirm that a LocationResult delivered to onLocationResult updates the speed views, that onPause removes updates, and that granting permission opens the speed limit dialog. Checking the LocationRequest priority and intervals as well would catch a swapped setter.